ExportImage's equals, hashCode and toString depend on a project helper class and two small helpers with unclear names and contracts, so the class is hard to read and hard to reuse. The export code should treat ExportImage as its one image type, with equality, hashing and text output that are easy to follow and checkable.

ExportImage holds a uri, a seq and a filename. Today equals compares uri and filename through core.Helpers.areEqual. hashCode combines seq with the uri hash through androidx.collection.a_2.c, and toString finishes its StringBuilder through androidx.activity.a_2.r. None of these names says what it does. I take c(seq, result, 31) to mean (result + seq) * 31, the usual data-class hash step, and r(builder, filename, ")") to append both strings and return the text. I still need to confirm both readings before I inline them, so the hash and the string form do not change by accident. For equals I use kotlin's Intrinsics.areEqual, which handles nulls, rather than keeping the project helper. hashCode still calls uri.hashCode() and filename.hashCode() directly, so nulls there behave as they do now.

Around the project, exportPicturesCoroutine and exportToGallery should take ArrayMap<String, List<ExportImage>>. The place that builds the lists then constructs ExportImage by position. Other callers that still pass PageImage or MutableList need a look. A test should check that equal instances are equal with the same hash, that a different seq, uri or filename makes them unequal, and the exact "ExportImage(uri=…, seq=…, filename=…)" text.